The nano protobuf message classes (UpmdRequest and its siblings) do not declare the checked exceptions that their serialization and parsing code can throw. They should line up with the MessageNano base contract and report I/O failures the same way it does. The classes need to compile cleanly, and callers need to handle read and write errors in a consistent way.

Right now UpmdProtos$UpmdRequest.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both static parseFrom overloads declare nothing. Yet mergeFrom loops on input.readTag() and reads fields from CodedInputByteBufferNano, which can fail on truncated or malformed input. The byte-array parseFrom delegates to MessageNano.mergeFrom. So these overrides and helpers probably don't match the checked exceptions that the base class and the coded streams actually declare. The fix I want is to declare java.io.IOException on writeTo, mergeFrom and both parseFrom methods, and import it. I'm not catching and wrapping inside each method, because that would hide parse errors from callers and break the usual nano contract. IOException is broad enough to cover OutOfSpaceException, assuming that exception extends IOException, which I should confirm. The field-writing logic stays the same: base is still written only when non-null, so an unset request still serializes to zero bytes.

The same signature change applies to UpmdResponse, UplogRequest, UplogResponse, AnonLoginRequest and UserInfo, so the generated family stays consistent. Call sites of parseFrom and writeTo now have to handle or propagate IOException, and those need a look across the project. A test should check three things: an empty byte array parses to a request with null base, a round trip preserves base, and truncated input surfaces as an IOException rather than an unchecked failure.